The camera screen leaks background threads. Each time the camera starts, for example after returning from a pause, the barcode analysis gets a fresh single-thread executor, and none of these are ever shut down. The fragment should reuse one analysis thread for its whole life and release it when it is destroyed, so threads stop piling up.

Right now startCamera builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() inline to setAnalyzer, together with a BarcodeAnalyzer for the view finder. startCamera probably runs more than once per fragment, from the permission callback and likely again on resume given the paused flag. Each call then creates a new thread pool that nothing holds on to and nothing shuts down, so idle threads build up over the fragment's life.

I'll make the executor a single private property on the fragment, created once at construction, and hand that same instance to setAnalyzer every time. I'll shut it down in onDestroy rather than onDestroyView or onPause: the executor is tied to the fragment object, and startCamera can run again after the view is recreated, so an earlier shutdown would leave later calls with a dead executor. I use shutdown, not shutdownNow, so a frame already being analysed can finish. A test should start the camera several times, check that only one analysis thread exists, and check that it ends after destruction.